The guide request wrapper doesn't compile against the reworked HTTP layer. It still imports the old response type from app.core.api, builds its operation request with the old argument names, and calls the old API client method. It needs to be brought in line with the other request wrappers, such as app info and CApp info, so the guide lookup keeps working and returning a parsed Guide.

Today GuideApiCoroutine submits an HttpOperationRequest to ApiClient.executor. It uses the named arguments url, timeoutMs, retryPolicy and httpRequest. Inside the action it loads a token under the label "getGuideApiAsync" and flat-maps it into ApiClient.apiClient.getGuideApi. GuideParser takes an app.core.api.ApiResponse.HttpResponse. The operation request now takes id, timeout, retryOption and action. The client facade is ApiClient.impl with fetch-style method names. The response type is app.auth.ApiResponse2, which HttpOperationTask already imports. So this file no longer lines up with what it calls.

I'll follow exactly what the sibling wrappers do. I rename the named arguments but keep the same values. I swap getGuideApi for ApiClient.impl.fetchGuide, which I should confirm exists with the same (token, request) shape. I point the parser at ApiResponse2.HttpResponse. The endpoint id, the request.toString() label, the token label and the JSONObject parsing all stay as they are. The parser still throws JSONException on a non-object body. A test should check that a successful response maps to a Guide, and that the request is keyed by GetGuideApi plus the params string.